The app driver used by the interactive start program under Robolectric can tap by text, type into fields and go back. It cannot put a finger on a view by its id, and it cannot bring a list's last rows on screen. Screens that react to real touches or load more rows at the end of a list therefore cannot be exercised from the command line. Both actions are wanted, reachable as "touch ID" and "scroll ID".

AppDriver already finds views by id name through view(), lets the looper catch up with settle(), and walks the hierarchy to list what is on screen. Tapping probably goes through something like a click call. That skips the touch path, so onTouch listeners and touch-driven widgets never fire. For touch I'll take the view's location in its window and aim at its centre. I'll build a MotionEvent ACTION_DOWN, then an ACTION_UP 50 ms later that shares the down time. Both go to the root view's dispatchTouchEvent, so hit-testing and interception run the way they would for a finger, and each event is recycled afterwards. A zero-size or off-screen view would send the touch somewhere else, which is acceptable here.

For scrollToEnd I'll cast the view to AdapterView and call setSelection on getCount() - 1. That is simpler and more predictable than faking a fling under Robolectric. An empty list gives -1, and its effect there still needs a check. A wrong id makes the cast fail. The Start loop catches Throwable, so either failure only prints an error. Start also needs the two new commands, its help text and its doc comment. A test should pin that touch reaches an onTouch listener with down then up, and that scroll makes the last row visible.